The user registry keeps its serial-number-to-user table in a project-specific sparse map type rather than the platform collection. It should rely on standard Android collections, so work profiles are still found by serial after a refresh, and Robolectric tests can check this.

Today `UserRegistry` holds `users` as a `LongSparseMap<UserHandle>` next to an `ArrayMap<UserHandle, Long>` for the reverse direction. `refreshUsers` rebuilds both inside `synchronized(this)` each time, so removed profiles drop out, and a null profile list leaves both empty. `LongSparseMap` has no import here. It is probably a same-package helper that I would rather not depend on. The fix is to use `android.util.LongSparseArray`. It is keyed on a primitive long, fits serial numbers, and sits beside the `ArrayMap` already taken from `android.util`. A `HashMap<Long, UserHandle>` would also work, but it boxes every key and breaks that consistency.

Only the field type, its import and the constructor call in `refreshUsers` need to change. I still need to check every other use of `users` in this class, such as the lookup behind `getUserForSerial`, in case it calls a method that `LongSparseArray` names differently. A test should pin down three things. First, a profile added to `UserManager` is not found by serial before `refreshUsers`. Second, it is found after the refresh. Third, `getSerialNumber` returns that same serial for the handle.